The singer list pages wrongly in a few cases. When the number of matching singers is an exact multiple of the page size, the footer still offers "more" and loads an empty page. A name search that reads all matches at once still offers "more". After one search has hit "no more", a new search cannot page again. Clearing the search box should go back to the full, paged list. Cursors should be closed, and the activity should not crash on a device with no SD card.

Each region case in the list-loading method sets togalPageNum to getCount(flag) / pageSize. The comment says paging stops only once pageNum passes that value. With 45 rows that gives 2, and pages 0, 1 and 2 are loaded, which is correct. With 40 rows it also gives 2, so a third page at offset 40 is requested and comes back empty. The value should be the index of the last page, which is (count - 1) / pageSize. That gives 2 for 45 rows and 1 for 40. For zero rows Java's integer division truncates toward zero, so the result is 0, the same as before. I considered a ceiling division followed by a change to the stopping comparison. That would touch code elsewhere that compares pageNum against togalPageNum, so I keep that comparison as it is and change only what the variable holds.

The paging clause appends " limit offset, pageSize" only in one branch. The comment says "L" mode returns every matching row at once. In that mode togalPageNum still holds a count-based page number, so the footer goes on offering "more" after everything is already on screen. Setting togalPageNum to 0 in the non-limited branch makes the first load also the last. This has to come after the switch so that it overrides the region case's value.

A search resets pageNum to 0 but leaves the footer in whatever state the last search left it. Once a list has reached "no more", the footer probably no longer loads pages, so the next search can never page. I reset tv_msg to "more" and call setUpListeners() again so the footer works again. setUpListeners() is called again here, so I still need to check that it does not stack duplicate listeners or do anything else unwanted on a second call. Clearing the search text should show the full list again, paged. I set searchCondition to "" for an empty name, so no like-condition with an empty prefix is left behind. That stale condition is probably what keeps the list in the read-everything mode.

Cursors leak. The list loader never closes cur, and getCount returns out of its while loop without closing its cursor. I close the cursor after reading the rows. In getCount I read the value into a local, close the cursor, then return, and I also close it on the zero-row path.

The SD-card path helper calls sdDir.toString() even when no card is mounted and sdDir is still null, which throws. Returning null in that case stops the crash. Its callers still need a look to make sure they handle a null path.

The test should pin these behaviours. With 45 singers, paging ends in "no more". A name search matching all 45 loads them at once and shows "no more" straight away. After that, a search switched to the paged type still loads a second page, reaching 40 rows. Clearing the search goes back to a paged first page of 20. An exact multiple of the page size showing "no more" without an extra empty load would also be worth a case, if the fixture allows a count like 40.